The owner-mutes-a-member test jumps straight into the mute screen via a helper call and passes the owner role by hand. It never goes through the group chat and its settings the way a real owner does. The test should reach the mute screen by the user's real path, so a broken entry point gets caught.

Today theOwnerMutesAMember logs in as lisi and calls JumpMessageHelper.startGroupMemberMuteActivity with GroupTestSupport.GROUP, a hard-coded role of 400 and false. That skips the chat screen and the group settings screen. So if the settings screen hides or miswires its "设置群内禁言" entry, or works out the owner's role wrongly, the test still passes. I want the test to open the group chat as the conversation list does, tap the title bar's right icon to reach GroupSettingActivity, then click tb_forbidden.

Other group tests probably need the same path, so I'm putting that navigation in GroupTestSupport as openSettings rather than inlining it here. The chat probably needs a moment to load its group info before the title bar icon responds, so the helper settles for a while first. Once this test no longer calls JumpMessageHelper, I drop its import. The assertions that follow stay the same. The test should still pin down that the muted list starts with two items, the add and remove buttons only, which now also checks that the owner's role flowed through the real settings screen.